On the guide screen, when the preloaded Lottie compositions are not available, both the down tab and the up tab fall back to the same "guide_down.json" animation, so the up tab animates the wrong way. Each tab's fallback should play its own matching animation file.

In this part of GuideInfoActivity, each Lottie view first uses a cached composition: downComposition for viewLottieTabDown and upComposition for viewLottieTabUp. If that composition is null, the view loads an asset by name. Both fallbacks are hardcoded to "guide_down.json", so the up view only looks right when upComposition is already loaded. That is why the bug shows up inconsistently: it depends on whether preloading has finished. The up fallback looks like a copy-paste slip from the down branch.

I'll point each fallback at a file name variable, downAnimFile and upAnimFile. These are probably the same names used when the compositions are preloaded, so the two paths can't drift apart again. I still need to confirm those fields exist and that they name the right assets. This change doesn't touch either playAnimation call. A test should force both compositions to null and check that the up view loads the up asset and the down view loads the down asset.